The ResponseCode catalogue has no entry for a rejected or unrecognised token. When a transaction fails token validation, we cannot return a distinct code with a readable name. We need an "Invalid token" response, code 055, so callers can tell this failure apart from account, funds, amount and system errors.

ResponseCode keeps each code as a public static final String: INVALID_ACCOUNT is "014", INSUFFICIENT_FUNDS is "051", INVALID_AMOUNT is "013" and SYSTEM_ERROR is "096". A static map called names links each code to a human-readable label. Nothing here stands for a token failure, so the code that checks tokens probably has to fall back on a generic code such as SYSTEM_ERROR. That hides the real cause from the caller.

I am following the class's own pattern: a constant INVALID_TOKEN with value "055", and an entry in names with the label "Invalid token". The label must go in the static block too, or a lookup by code would return nothing. Before I pick "055" I check that no existing constant uses it. The token-validation code elsewhere still has to be changed to return the new constant, and I need to look at that. A test should check that INVALID_TOKEN equals "055" and that its name lookup gives "Invalid token".